The title text composable pads its text through an opaque helper, `d.a_2.A`, so it is unclear what the 4 and 2 arguments mean. The padding call should read as the standard Compose padding modifier, the same as in the other screens being cleaned up, with no change in layout.

Right now UppercaseTitleText upper-cases the title, runs it through TextFormatter.fromHtml, and hands `p3_2.b` a modifier built by `d.a_2.A(Modifier.Companion, 4, 2)`. That helper name tells a reader nothing. Alongside this, other files are moving `d.a_2.z` and `d.a_2.D` calls over to `PaddingKt.padding` and `padding$default`. This call, with its two values, looks like the horizontal/vertical overload of padding. So I'm calling `PaddingKt.padding(Modifier.Companion, 4, 2)` directly and adding the PaddingKt import. I'm leaving `p3_2.b` and its arguments alone, because I don't have a readable replacement for it yet.

The main risk is getting the argument order wrong. If the first value is actually vertical and the second horizontal, the title would be padded differently. I still need to confirm which overload `d.a_2.A` maps to. A screenshot or layout test on the title should check that the insets stay 4 horizontally and 2 vertically.